When an event repeats and is limited to a number of repetitions, the count has no effect. The event keeps showing in the calendar past the last repetition, and reopening it loses where the series stops. A count-limited event should stop after exactly that many weekly, monthly or yearly repetitions. The count should also survive being saved and edited again, the same way an end-date limit does.

The end-rule dialog in Event sets per3 to the chosen rule. When loading an event, only rule 1 (end by date) reads END_DAT into SY2, SM2 and SD2. For the other rules those fields stay at 0. Choosing rule 2 (end after a count) parses reps but never turns it into an end date. Nothing downstream can tell where the series stops, and on reload the count rule loses its boundary. Storing the count as its own column would likely need schema and query changes. Converting it to an end date instead lets everything that already honours SY2/SM2/SD2 and END_DAT work unchanged. So when reps is entered, I take the start date SY/SM/SD and add reps-1 units of the repeat period. per 1 means weeks, per 2 months, anything else years. The result goes into SD2/SM2/SY2. On load I widen the condition to per3>0, so rules 1 and 2 both read END_DAT.

There are edge cases. When reps fails to parse it falls back to 1, which gives an end date equal to the start. Adding months to the 31st relies on Calendar's clamping to the last day of the month. A test should create a monthly event limited to three repetitions and check that it appears in exactly three months. It should then reopen the event and confirm the end is kept. Whether per 0 (no repeat) can reach this dialog still needs a look.